When a user leaves the event calendar screen and comes back to it, the events are probably loaded and added to the screen again on top of the ones already there, so rows repeat. The user should see each event exactly once after returning, with the same number of rows as before leaving.

The event calendar screen fills its contentView LinearLayout with event rows once the data arrives. The calendar test already checks that headings such as "Europe indexes" and "FTSE 100" appear. My guess is that the loading runs from a lifecycle callback that fires again on resume or restart. Its results are then appended to the existing children and never replace them, so a pause, stop, restart and resume cycle doubles the list. The fix probably belongs in EventCalendarActivity, in how it fills contentView: either clear the old rows before adding fresh ones, or skip the reload when rows are already present. That needs a look in the activity itself. The sibling tests in the same change pin down similar return and recreate cases for the chart settings overlays and the stock list fragment. So I should also check that those screens rebuild their views rather than append to them.

The test should build the activity with an ActivityController and wait until contentView has children. It then records the child count and the first child view, and drives pause, stop, restart and resume. Because the reload is asynchronous, it waits until either the first child changes or the count grows, then asserts the count equals the original. That way a duplicating reload fails and a replacing reload passes.